In 1.9 mode, strings in non-UTF-8 Unicode encodings such as UTF-16LE inspect as raw `\x` bytes. Ruby shows them as characters, with `\uXXXX` escapes for anything outside printable ASCII. A second problem: when a pattern can match the empty string, `scan` and `gsub` advance one UTF-16 unit at a time, so characters outside the Basic Multilingual Plane, such as emoji, get split into broken halves. I want `inspect` to show such strings the way Ruby does. I also want empty matches to step over whole characters, so supplementary characters come through intact.

Today `inspect` treats a string as characters only when it is 1.9 and its charset is exactly UTF-8. Every other string is read as ISO-8859-1 bytes, so a UTF-16LE "é" prints as two `\x` escapes instead of `\u00E9`. I will add a second flag for "decode as Unicode". It holds for UTF-8, and also in 1.9 for non-dump output when the encoding name starts with "UTF". Literal printing of wide characters must stay limited to UTF-8 itself. Other Unicode encodings should always escape non-ASCII characters as `\uXXXX`, or `\u{...}` above U+FFFF. They should also escape ASCII control characters with `\u` rather than `\x`, as UTF-8 already does. `dump` of a non-UTF-8 string keeps its `\x` byte output, because the new flag is off for dump. The check `c >> 8 != 0xdc` still keeps code points in that range out of the wide path, so they print as `\x` of the low byte. That range is probably where undecodable bytes land, so their handling should not change.

The empty-match problem comes from three spots that advance by hand. `scan` sets `start = m.end() + 1` after a zero-width match. `gsub` appends `t.charAt(last)` and increments `last`. `split` has an inline `charCount(codePointAt(...))` with a special case at the end of the string. On a supplementary character, the `+1` lands between the high and low surrogate. The next `find` can then match there, and `gsub` copies only half a pair into its output.

Rather than patch each spot differently, I will write one small helper, `next(t, i)`. It returns the index just past the code point at `i`, or `i + 1` when `i` is already at the end. That end case matters. `scan`'s loop stops on `start <= t.length()`, and `gsub` previously left `last` at `len + 1` after the final empty match. Returning `i + 1` there keeps both loops terminating exactly as before. In `gsub` I will copy the range `last` up to `min(len, next)`, so nothing is appended past the end. `split` only switches to the helper; its behavior should not change.

While here, I will fold `eachByte` and `eachCodepoint` into one helper, `eachInt`. Bytes decoded as ISO-8859-1 give code points 0 to 255, the same as `value.get(i) & 0xff`. That lets one loop serve `bytes`, `each_byte`, `codepoints` and `each_codepoint`, choosing the source by whether the method name mentions "byte". The enumerator names passed through stay the same. I will also replace `new String(Character.toChars(v))` with `Character.toString(int)` in `concat` and in the transcoding loop. That is behavior-neutral, but I still need to check that the target Java level provides the int overload.

Other callers do the same codepoint-to-bytes conversion. StringIO's `ungetc19` and `Sprintf`'s `charOf` are being moved to shared or validated paths. I should look at whether anything else in the project still builds characters the old way.

Tests should pin down the following:
- `"😀".scan(//)` yields exactly two elements, both empty strings.
- `"a😀b".gsub(//, "-")` gives `"-a-😀-b-"` with no broken surrogates.
- `split` with an empty pattern on a supplementary character is unchanged.
- `"é".encode("UTF-16LE").inspect` gives `"\u00E9"`.
- Plain ASCII in UTF-16LE inspects as plain text.
- A control character in UTF-16 inspects as `\u` rather than `\x`.
- `dump` of a UTF-16 string still uses `\x` bytes.
- `each_byte` on a UTF-8 "é" still yields 195 and 169.